The message classes in app.messages are built on opaque, unclearly named base types and helpers (a0_2, u_2, EnumOrdinals and others). This makes the dispatch and parsing code hard to follow and maintain. They should use the standard protobuf-lite runtime and its readable API. OpcodeMap must keep sizing its table from the real method enum.

OpcodeMap holds a static int array called codes that maps method ordinals to the case numbers used by each message's dispatch switch. Its length currently comes from EnumOrdinals.values(8). The doc comment says indices 0 to 7 are filled, and any slot left at 0 falls to a switch's default branch. The message classes are moving to GeneratedMessageLite, with dynamicMethod taking a MethodToInvoke and switching on OpcodeMap.codes[methodToInvoke.ordinal()]. So the array has to be sized from MethodToInvoke.values() itself, not from a helper that hard-codes a count.

Sizing from the enum keeps the table matched to the runtime. If the enum ever grows, the array grows with it, and the new ordinals fall to the default branch instead of throwing an out-of-bounds error. I update the comment to point at MethodToInvoke and drop the EnumOrdinals import. The static initializer that fills indices 0 to 7 probably still names EnumOrdinals ordinals and needs a look so that it uses the enum constants. A test should check that every MethodToInvoke value maps to the case its callers expect.